The dependency-injection factories, including the one that supplies `MaterialsRepository`, refer to their base interface, their providers, the null check and the settings type by short names such as `e.a.b`, `g.a.a`, `e.a.d_2` and `f_2`. Nobody can tell what these names mean, and they make the wiring hard to read, review or connect to the library documentation. Each factory should declare the standard injection types and the real settings type directly, so readers can follow the code. What the factories provide and how they behave must stay the same.

Today the repository factory implements `e.a.b<MaterialsRepository>`. It holds a `Context` provider and a settings provider typed `g.a.a<f_2>`. Its static `provideRepository` calls the module and then checks the result with `e.a.d_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory shape match Dagger's generated code. So the base type is probably `dagger.internal.Factory`, the provider type is `javax.inject.Provider`, and the check is `dagger.internal.Preconditions.checkNotNull`. The settings object `f_2` is imported from a `d.c.c` package, and what it actually is remains unclear. I am treating it as Gson. Before I commit to that, I need to confirm that `RepositoryModule.provideRepository` really takes a `Gson`.

I want to use the library types directly rather than keep a set of local aliases. Aliases would only move the unclear names somewhere else. I am spelling out the fully qualified names to match the other factories I am converting in the same pass, such as `TrackerFactory`, `ContextFactory` and `OurAppsPresenterFactory`. The one exception is `AccountAnalyticsFactory`, which uses imports. The field is still called `settingsProvider` and the parameter is still called `appSettings`, even though they now hold a `Gson`. I am leaving both names alone so the scope stays narrow.

Every caller of `create` and the constructor now has to pass `javax.inject.Provider` instances. The component code that builds these factories therefore needs checking. The module signature and the Javadoc `{@link}` must agree on `Gson`. A test should check two things. First, `provideRepository` returns the module's repository unchanged. Second, a null return fails with that exact message, probably as a NullPointerException. It should also confirm that each `get()` still returns a new repository, as the class comment states.